The auto-dismiss checks in the bottom sheet manager call Duration methods named `C()` and `H()`. Their meaning is unclear, and they may not resolve against the standard Kotlin Duration API. The checks should clearly read "positive and finite" so that a sheet gets an auto-dismiss timer only when it has a real, bounded timeout. Behaviour must not change.

In three places, `SheetManager` decides whether to schedule an auto-dismiss job for a `BottomSheetItem`. One is when the queue advances inside the coroutine path, one is the plain dequeue path, and one is in `present`. Each guards with `item.autoDismissAfter.C() && item.autoDismissAfter.H()`. If that holds, it launches a job that delays by `autoDismissAfter` and then calls `dismissSheet`, and it stores the job in `jobs` by id. The names `C` and `H` are opaque. From how they are used, they probably mean "positive" and "finite". A zero or negative duration should not schedule a timer, and an infinite one would only park a coroutine forever. I'm replacing them with the standard `isPositive()` and `isFinite()` on `kotlin.time.Duration`. I'm not writing a local helper, because the library functions say exactly what is meant.

If `C`/`H` are extension functions defined elsewhere, those definitions and any other callers still need a look. The same goes for imports. Tests should pin down four cases: zero, a negative duration, and `Duration.INFINITE` schedule no job, while a positive finite duration dismisses the sheet after the delay.